The games command fetches game history on an async task and then opens the season menu from that same background thread. Inventory and menu work has to happen on the main server thread, so opening it off-thread is unsafe. Both code paths that open the menu should open it on the main thread, and the lookup should stay off it.

Right now `execute` starts `runTaskAsynchronously`, calls `adapterHandler.adapter.getGames()`, and then calls `GameSeasonMenu(games).openMenu(player)` inside that same Runnable. The comment even says the menu is opened from the async task. The second entry point further down does the same thing. Bukkit expects inventory opening to happen on the main thread, so this can misbehave or throw. The fetch itself belongs off-thread because it probably touches storage. I'm keeping that part and scheduling only the menu open back with `runTask` on `GameEngine.instance`. Wrapping the whole command in a sync task would block the server during the lookup.

The early return when there are no games stays where it is, still inside the async task. I also have to update the comment so it describes the new behaviour. A test would ideally check that `openMenu` runs on the primary thread, and that both entry points were changed.